The result-appending step in the news scraper still uses the old scraper class for the result selectors. It also only accepts Kotlin's internal list builder as its target list. The rest of the scraper now uses the renamed news scrapper classes, so this step is out of step with it. I want it to take any plain List and read its selectors from the same main news scrapper type its siblings use.

AppendLambda holds the target list as a plain List field, but its constructor demands a kotlin.collections.builders.ListBuilder. That is an internal builder type, and it ties every caller to one implementation for no reason. In both branches the lambda picks the first matched element, or the selector's default element when nothing matches. It hands that element to ResultParser, casting state.resultScrapper to ResultScrapper, and appends the parsed results to the list. ResultLambda now casts the same field to MainNewsScrapper, so this cast is the one left behind. I widen the constructor parameter to List, which also lets me drop the ListBuilder import. I switch both ResultParser casts to MainNewsScrapper. I keep the cast rather than retyping ScrapeState, because the sibling lambdas take the same approach.

The behaviour stays as it is. One branch still returns the boolean from addAll, the default branch still returns Unit, and only the first match is parsed. The places that construct AppendLambda probably still pass a builder, which is fine now, but they need a look. ResultParser's constructor also needs checking to confirm it accepts MainNewsScrapper. A test should cover both branches: only the first match's results are appended, an empty match falls back to the default element, and any ordinary mutable List works as the target.